The witch hut's potted red mushroom is set through a flower-pot contents property and plant type that the codebase is moving away from, as other structure pieces switch to shared property names. The hut should build against the new naming and still place a flower pot holding a red mushroom.

Right now the witch hut clears a few air blocks, sets the pot at (1, 3, 5) as `Blocks.flowerPot` with `BlockProperty.CONTENTS` set to `PotPlant.RED_MUSHROOM`, and then places the crafting table, cauldron and fences. Other structure pieces are moving their property references to shared constants, for example torches switching to `BlockBase.FACING`. This file has to follow the same convention so it keeps compiling. I'll express the pot state as `BlockProperty.FACING` with the value `BlockProperty.Direction.RED_MUSHROOM`. I'm not keeping a separate contents property just for this one call, because that would work against the consolidation.

The pairing looks odd, so I still need to check two things. The flower pot block has to actually accept `FACING`. The `Direction` enum under `BlockProperty` has to really carry `RED_MUSHROOM`. If either is wrong, the pot could be empty or `withProperty` could fail when the hut generates. Nothing else in the hunk changes. A test should generate a hut and check that (1, 3, 5) is a flower pot holding a red mushroom. It should also check that the nearby air blocks, the crafting table at (3, 2, 6) and the cauldron at (4, 2, 6) are still placed where they were.